The works-create screen no longer builds against the rest of the app. It still refers to names that the shared login activity, the drawing view model, the user view model and the Glide API no longer offer. Among them are a view-model property override, generateResult, errorCode, toLogin and getUserDetail(), and some Glide calls and a transformation class with unclear names. The screen should compile again and keep its behaviour: generating, preloading the result, handling error codes, rounded thumbnails, and sending logged-out users to log in. It should follow the names the other screens now use.

Today WorksCreateActivity overrides a viewModel property to hand mViewModel to CheckLoginActivity. It observes mViewModel.generateResult and mViewModel.errorCode. For the generated image it calls two Glide builder methods with unclear names, one taking a RequestListener and one ending the chain. Thumbnails get a transform made of an unclearly named class plus RoundedCorners. The generate button reads userViewModel.getUserDetail() and calls toLogin() when nothing is cached. None of these match what the surrounding code exposes now. The sibling screens already moved on: VipActivity supplies its view model through getViewModel(), and WorksDetailActivity, WorksItemFragment and FeedbackFragment all gate actions with whenLogin. So this activity is the one left behind.

The fix is to point each call at the API that exists. The base-class hook becomes an override of getViewModel() that returns mViewModel, the same shape VipActivity uses. The observers move to generatedWorksLiveData and errorCodeLiveData. Both login calls become whenLogin, keeping the empty block in the error-code path. The user lookup reads the cachedUserDetail property. I could add thin compatibility aliases in the view models or the base class instead. But the other screens have already dropped their old accessors, VipViewModel for example turned getGoodsList and getPaySuccess into plain properties, so reintroducing old names here would just make two ways to do the same thing.

For Glide, the listener goes through listener(...) and the chain ends in preload(). That keeps the existing intent: fetch the image into the cache first, and open the detail page only from onResourceReady. The thumbnail transform uses CenterCrop followed by RoundedCorners(dp2px(4f)). The order matters, because cropping has to happen before rounding or the corners get cut off. This needs the CenterCrop import, and the import of the old unclear class goes. The onLoadFailed override has to match the nullability of the Glide version in use. Here the target parameter is declared non-null, otherwise the override doesn't match. I still need to check the onResourceReady override in the same listener against that version too.

The behaviour inside these blocks should not move. Error codes 1001, 10001 and 10002 still remove LOGIN_INFO and USER_DETAIL from MMKV and then ask for login. Code 2001 still opens VipActivity. The failure toast still uses drawing_generate_failed, and both listener methods still return false so Glide's own handling continues. The loading text is still cleared to null at setup. On the generate click, a null user detail still leads to login and returns without a request. The existing non-VIP check and its toast stay as they are. One thing I need to confirm is that cachedUserDetail really is the cached value getUserDetail() used to return, and not something that triggers a fetch. Otherwise the null branch could behave differently right after launch.

Other files change together with this one, and there are more I can't list here. Whatever defines generatedWorksLiveData, errorCodeLiveData, cachedUserDetail and whenLogin has to exist with these exact names and compatible types. The generated-works value has to expose img, and the error code has to be comparable to the integers used. I'll need to look at the view model and CheckLoginActivity to make sure the types line up.

A test should first pin down that the activity compiles. After that it should check four behaviours. Emitting a generated work preloads the image and opens the detail page only on success. A load failure shows the toast. Each listed error code does its branch. Tapping generate with no cached user goes to login and sends no request.